The photo permissions screen casts the response body of the approve and revoke calls to its concrete response type, even though the body already comes back typed. The compiler flags these casts as redundant. That means extra warnings, imports that exist only to support the casts, and code that reads as if the body type were uncertain. I want these redundant casts gone and the screen to behave exactly as it does today.

In PhotoPermissionsActivity, the approve observer calls it.body()!! and then casts the result to ApprovePhotoRequestResponseBody. The revoke observer does the same with RevokePhotoRequestResponseBody. Both casts run inside an it.body() != null check. The LiveData from the view models probably already carries a Response typed to those bodies, which is why the compiler reports the casts as unnecessary. The two imports are there only to make the casts compile.

The fix is to drop the casts, rely on the declared type, and remove the two imports that no longer have a use. I am keeping the !! and the null check as they are. The existing comment says a null body leaves the list untouched, and I don't want to change that path. I also still need to confirm that the view models really expose those body types. If one of them returns something broader, the cast is doing real work, and removing it would cause a compile error on the success access, not silently change behaviour. The same cleanup belongs in BlockedMembersActivity, where BlockNRequestPrivatePhotoResponseBody is cast the same way, and in FavouritedMeViewHolder's playOn call.

Runtime behaviour stays the same. A success of the string "true" still drives the toggle and the toast, and any other value, null included, leaves the row unchanged. A test should check that a "true" success flips the row, that a non-"true" value leaves it alone, and that a null body does nothing. The same checks apply to revoke.